On the study screen's package prompt, choosing only B, both A and B, or B after already owning Package A sends the same first value, "1", as choosing A, so the selection does not reflect what the user picked. When applying for a package fails, nothing tells the user. Leaving the screen during a load can also leave the loading dialog open. Selections should be reported correctly, failures should be visible, and no dialog should outlive the screen.

In the click handling, every branch calls newDialog with "1" as its first argument, whatever the second argument is: "A", "B" or "A&B". That first value is probably the package id that newDialog later hands to sendSelectPackage, so a user choosing B gets the same request as one choosing A. I will make the first argument follow the package label: "1" for A, "2" for B, "3" for A&B. That covers the undecided ("TBD") cases and the case where the user already owns "Package A" and is offered B. The "Package B" branch that offers A already passes "1" and stays as it is. What the server expects for each id still needs a check.

The error listener in sendSelectPackage is empty, so a failed application is silent. I will add a "申请失败" toast. This matches the "获取失败" toasts that the other study fragments and CourseFragment now show on fetch errors. I will also reword the Javadoc so it does not say the toast only comes on a response.

onDestroy cancels the "study_new_Request" and "study_send_select_package" tags. Once a request is cancelled, its callbacks should not run, so a dialog shown by getSelectCourseData would stay up. Dismissing loadingDialog there matches the sibling fragments. I need to confirm that loadingDialog is always set whenever requestQueue is non-null. A test should check the id sent for each package label, that a failed apply shows the toast, and that destroying the fragment mid-load leaves no dialog open.